The view-model factory's provider switch reaches straight into the shared application component's fields, such as its contact repository, main emitter and app context provider, to build each view model. The component no longer exposes those providers as directly readable fields, so this class and the fragment injector that reads the same providers fail to build. Every view model and helper object (recipient provider, gallery mediator, order paging source) should again be created with the same dependencies, read through the component's public interface. That way the app builds and runs without the factory depending on the component's internals.

The `get()` method in the provider class of `ViewModelComponent2` switches on `providerId` and builds one object per case. There are thirty cases, 0 through 29, and any other id throws `AssertionError`. Each case pulls `Provider` instances in one of two ways. Some come from `owner`, such as `owner.handle`, `owner.recipientProvider`, `owner.galleryRemoteMediator` and `owner.orderPagingSource`. The rest come from `component` by direct field access: `component.contactRepo`, `component.mainEmitter`, `component.draftRepo`, `component.appContextProvider` and so on. It then calls `.get()` on all of them except `owner.handle` and `component.appContextProvider`.

That field access is the problem. The application component's providers are meant to be reached through accessor methods, and reading them as fields ties the factory to the component's internal layout. The fragment injector has the same pattern: `injectDashboard` reads `appComponent.homeEmitter` and `appComponent.mainEmitter` directly. I need to switch both places to `getHomeEmitter()`, `getMainEmitter()` and so on. That file also carries a doubled `@Override` on `getHiltInternalFactoryFactory`, which the Java compiler rejects because `@Override` is not repeatable, so I'll remove one of them while I'm there.

I'm keeping the change minimal. Each `component.x` becomes `component.getX()`, and `.get()` is still called on the returned provider. I could instead have the component hand out already-resolved instances, or collapse the repeated lookups into locals. But that would change when each dependency is resolved, and scoped and unscoped providers might behave differently under that. Calling `.get()` at the same point as before keeps every provider's lifecycle exactly as it is now. The `owner.*` reads stay as field accesses, because they belong to the enclosing view-model component and aren't part of this problem.

Three cases need extra care. Cases 2 and 29 pass the app context provider into `ApplicationContextModule_ProvideContextFactory.provideContext` and then run `Preconditions.checkNotNullFromProvides` on the result. They should now pass `getAppContextProvider()` and keep the null check untouched. Case 13 reads the gallery repo into a local before calling the `VmGalleryImageDetail` constructor, so the repo is fetched before the main emitter. I'll keep that order so side effects in provider construction happen in the same sequence. Argument order in the other constructors must also stay the same. The constructors take several repos of different types, and the risk is a typo in an accessor name, which the compiler would catch, rather than two arguments getting swapped.

Other callers probably read the same component fields, such as activity or service injectors. I still need to search for any remaining `component.` or `appComponent.` field reads. Every accessor these call sites use has to exist on the component with the expected `Provider` return type: contact, gallery, draft, font, paper, profile, order, payment, settings and user repositories, plus the emitters, home events, gallery and order APIs, the order DAOs, the id-keyed query, the auth client, the analytics service and the editor navigator.

A test should walk `providerId` from 0 to 29. For each id it should check that the factory returns an instance of the expected class, such as `VmAddContact` for 0, `RecipientProvider` for 3, `GalleryRemoteMediator` for 9 and `OrderPagingSource` for 23. It should also check that an out-of-range id still throws `AssertionError`. For a singleton-scoped dependency like the main emitter, it is worth asserting that two view models receive the same instance, which confirms the accessors still go through the component's scoped providers. `injectDashboard` should be checked the same way: it should populate `homeEmitter` and `fallbackEmitter` from the component.